When the bulk insert of sorted clients into the local database fails partway through, for example because a getter returns null, the transaction is never ended and the database is left open. Cleanup should happen whether or not the insert succeeds, so later database use is not broken.

Right now the bulk insert in SortClientDbHelper compiles a SQLiteStatement, calls beginTransaction, loops over the list of SortClientB binding values and calling executeInsert, then calls setTransactionSuccessful, endTransaction and database.close. The comment in the loop notes that every getter used with toString must return non-null. If one does return null, or executeInsert throws, control jumps past endTransaction and close. The transaction stays open on that database object and the connection leaks. The compiled statement is never closed on any path, not even on success.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction, stmt.close and database.close into the finally block. Because setTransactionSuccessful is skipped on a throw, endTransaction will roll back, so a partial list is never committed, which matches the intent of one transaction for the whole list. The exception still propagates to the caller. I am not catching and swallowing it here. A test should make one item's getter return null. It should then check that the exception surfaces, no rows from that batch are stored, and a later insert on a fresh database handle works.